When a Realm model with a primary key is imported from JSON, an object that lacks the primary-key field is accepted without complaint. Examples are `urlHash` for the favorite request-mapper cache entries and `id` for categories. That applies both to a JSONObject passed to create-or-update and to a streamed JsonReader. The record is then stored or merged with an unset key, which silently corrupts or collides cached data. A missing primary key should fail right away with an IllegalArgumentException that names the field. An explicit null value should keep behaving as it does now.

Today `createOrUpdateUsingJsonObject` only consults the primary key inside the update branch, via `json.has("urlHash") && !json.isNull("urlHash")`. If the key is absent, it falls through and builds an object without it. `createUsingJsonStream` has a similar problem. It reads whatever names come from the reader, sets the fields it recognises, and ends with `realm.copyToRealmOrUpdate(obj)`, never checking whether `urlHash` was seen. A payload missing the key therefore turns into a row keyed on the default value. That can overwrite or clash with another row instead of being rejected.

For the JSONObject path the fix is simple. I check `json.has("urlHash")` at the very top and throw an IllegalArgumentException whose message names the field, before any table lookup. I use `has` rather than `isNull` on purpose. An explicit null for the key is a different case, and the existing code already handles it, so I leave that behaviour alone. The stream path cannot look ahead, so I track a local flag, `jsonHasPrimaryKey`. I set it wherever the name matches `urlHash`, both in the JsonToken.NULL branch and in the normal string branch. After `reader.endObject()` and before the copy into Realm, I throw if the flag is still false. Setting it in the null branch too keeps the two entry points consistent: "present but null" counts as present in both.

This pattern has to go into every generated proxy for a primary-keyed class, not just this one. That covers the ordering request cache entry, Pagination, DefaultCategory and FavoriteRestaurant, each checking its own key name (`urlHash` or `id`). For an int key like DefaultCategory's `id`, the flag belongs in the value branch. Whether a null `id` is already rejected earlier in that branch still needs a look.

Tests should cover several cases. A JSONObject without the key throws IllegalArgumentException with the field in the message, whether `update` is true or false. A stream without the key throws after the object is fully read, and the table gets no row. Payloads that include the key, including an explicit null where the field is nullable, still import as before.